The playlet and wallet tests each keep a private copy of the same recursive "find first view of a type" walker and of the "latest showing dialog" lookup. The duplicates drift and clutter the tests. These helpers should live once in a shared test helper that both tests reuse.

PayScreens already holds a public shownDialog that returns the latest ShadowDialog dialog only if it is showing. PlayletTest and WalletTest each declare their own private shownDialog with the same body. Both also carry a private or package-level find(View, Class<T>) that walks the tree depth-first and returns the first view matching the type, or null. Keeping three copies means a fix to one does not reach the others. Since shownDialog is already in PayScreens, the natural home for find is right beside it as a public static generic method, with identical semantics: it checks the root itself first, recurses only into ViewGroups, returns the first match in child order, and returns null otherwise.

Next, I delete the local copies in both tests and statically import PayScreens.shownDialog and PayScreens.find. In WalletTest, the Dialog, View and ViewGroup imports probably become unused and can go. PlayletTest keeps its text helper, which still needs View and ViewGroup. No new test is needed. The existing playlet and wallet tests should behave exactly as before, which confirms that the shared helpers match the removed copies.